Several Robolectric screen tests each keep their own private copy of the same "wait until done" helper. The copies have drifted, and the shared robolectric helper does not push Compose snapshot state on its own. The Facebook login test should rely on one shared wait helper that works for Compose screens, so the waiting logic lives in one place.

FacebookLoginActivityTest defines a private idleUntil. It loops until the condition holds, with a 10_000 ms deadline that fails with "no answer". On each pass it calls Snapshot.sendApplyNotifications(), idles the main looper for 50 ms and sleeps 10 ms. ChangeLanguagesActivityTest has an almost identical private copy. The robolectric package already has a public idleUntil(what, done) with the same deadline. That one idles for 16 ms, but it never sends snapshot apply notifications, which is probably why these tests kept their own versions: state written outside a composition would not reach the UI.

I could leave the local copies alone, but that keeps the duplication. Instead I am moving the Snapshot.sendApplyNotifications() call, with its comment, into the shared helper. I then delete the private functions and import robolectric.idleUntil. That also lets me drop the Looper, Snapshot and Duration imports from this file. Two behaviours change. The timeout message becomes the shared default "timed out" unless a caller passes what, and each idle step is 16 ms instead of 50 ms. The tests should still reach their conditions under the same deadline. I still need to check that other files calling the shared helper tolerate the extra notification call.